The chat helper object lacks several things the chat screens need. Users cannot block or unblock someone from a conversation. There is no way to send a tip message as the logged-in user. Tips cannot be recorded locally as sent or as received without going over the wire. The custom AI, BMS and virtual-download messages are never handed to the listeners registered for them. Several listener lists and the connection flag are private, so other classes cannot register with them. These gaps block user-facing chat actions, and they leave registered listeners silent.

Today RongCloudHelper owns a set of listener lists, but most of them are private. That covers conversationListeners, connectListeners, genericMessageCallbacks, conversationDeleteListeners, aibMessageListeners, bmsAiaMessageListeners, downloadAiVirtualListeners and the isConnected flag. Only sendObservers, sendCallbacks, genericErrorCallbacks and messageDeleteListeners are already public vals. Because of that, code outside the object cannot add itself to the other lists. Nothing in the object fans out a received BMSAiaMessage, AibMessage, AiaMessage or DownLoadAiVirtualMessage to those lists. Blacklisting, tip sending and local message insertion are also missing.

I could add register and unregister methods for every list. But the object already exposes several lists directly as public vals, and callers probably add and remove on them directly. Keeping one convention is simpler, so I drop the private modifier on those lists and on isConnected. Next I add a small private dispatcher per custom message type. Each one loops over its list and calls the matching hook: onBmsAiaMessage, onAibMessage, onAiaMessage and onDownloaded. AiaMessage listeners live in a list called conversationDeleteListeners. The reason for that name is unclear, so I leave the name alone rather than widen the change.

Blocking and unblocking wrap RongIMClient's addToBlacklist and removeFromBlacklist. On success, every conversation listener gets onAction so the UI can refresh. On error, I log the error code and the target id through AppLogger and notify no one. That way a failed call cannot look like a state change. I keep the two methods symmetrical so they behave the same way.

For tips, I read the stored user from UserSessionStore.DEFAULT.userInfo. If there is no user, the method just returns and nothing is sent. That is deliberate: a tip without a sender identity makes no sense. A null avatar becomes an empty string before Uri.parse, so it does not crash. The target id arrives as an Int and is turned into a string for sendMessage2. The silent flag passes straight through. Local insertion of outgoing and incoming tips hands off to the app.chat insert functions inside the application scope. The write therefore runs off the caller and is not tied to a screen's lifetime. The outgoing variant takes a User and a SentStatus; the incoming one takes an AnchorInfoVo and a ReceivedStatus.

Other places move along with this. ConversationListener gains no-op hooks for conversation and message delete errors, so delete failures have somewhere to go. Subclasses only override them if they care. SendMessageCallback should call deleteMessages instead of deleteMessages2 to clean up messages sent without notifying listeners. The ad renderer now passes SilentPreparedListener.INSTANCE. I still need to check every call site that touches these listener lists or the old delete method, and confirm they compile against the new names and visibility.

A test should pin down a few things. A blacklist success calls onAction once per registered conversation listener. A blacklist error logs and calls no listener. Sending a tip with no stored user never reaches sendMessage2. With a user present, the TipsMessage carries the user's id, nickname, content, the video-call-status flag and SEND direction. Each custom message dispatcher should reach every listener in its own list and no other list.